On the services list, pulling to refresh while services are already loaded leaves the refresh spinner turning forever, even though the list is redrawn. The spinner should stop once the list is shown again, so users don't think the app is still loading.

In ServicesListPresenter, executeGetServices checks whether services is already non-empty. If it is, the presenter calls view.initUI with the converted list and returns without calling the interactor. The loading indicator is probably only dismissed inside the interactor callback, so this cached path never clears it. A pull-to-refresh that lands here redraws the list but leaves the SwipeRefreshLayout refreshing. The simplest fix is to call view.dismissLoadingView right after initUI in the cached branch. That matches what the network path presumably does on completion, and it avoids restructuring the method. I should still check that dismissLoadingView is harmless when no spinner is showing, because this branch can also run on a first display with cached data.

For the test, ServicesTest already does a pull-to-refresh and waits for the expected titles. I'll add an assertFalse that the list's parent SwipeRefreshLayout is not refreshing. That pins down that the spinner stops once the list is shown.